The metadata wrapper's table, schema and column lookups no longer fit the connection they call: its query method probably now hands back rows in its own form rather than a JDBC ResultSet. These lookups should again return ordinary ResultSets so that JDBC metadata callers keep working.

Today getTables, getSchemas and getColumns pass a small command string to connection.query: "table:" plus the schema pattern, "schema:", and "column:schema,table". They return whatever comes back as a ResultSet and declare SQLException. The connection class in this change set has a query that returns a RowSet and throws HgException. If that is the type behind this field, the signatures no longer match, which is probably the cause. I could wrap the RowSet in a ResultSet adapter, but that is a lot of code for three calls. Switching to connection.executeQuery keeps the same command strings and returns a real ResultSet. I still need to check that the field's type has an executeQuery(String) with that return type and a SQLException-compatible throws clause.

The command text stays as it is. A null schemaPattern still becomes "null" through StringBuffer. catalog, types and columnNamePattern are still ignored. A test should pin the exact strings sent: "table:s", "schema:", and "column:s,t" for schema s and table t. It should also check that each method returns a usable ResultSet.